Journal detail queries build broken HQL whenever the entity filter list is empty. The department and account conditions, and the transaction-date range in the date-bounded query, always begin with "and". So a query with no entity filter produces an "and" straight after the joins, with no "where" before it. The date-range lookup therefore fails for callers that filter only by department or account, or not at all. Any combination of empty and non-empty filter lists should produce valid HQL, with the date range applied either way.

In initCommonHql the query is built by appending fragments after the left join fetches. Only the entity fragment opens with " where". The department and account fragments are hard-coded to start with " and". Each fragment goes through HibernateQueryUtil.splitBigInStatement, which may turn it into several in-clauses and record parameters in resultParamMap. The date-range method then appends " and jd.transactionDate >= :startingDate ..." unconditionally. Any call where the entity list is empty leaves a dangling "and" after the joins. The comments already admit the code depends on that ordering.

The smallest fix is to choose the leading keyword from the filters that come before each fragment. Department gets " where" unless entity is non-empty. Account gets " where" unless entity or department is non-empty. The date condition gets " where" only when all three lists are empty. I could track a flag or use a "where 1=1" prefix instead, but deciding from the list sizes keeps the method signature the same and stays close to the existing structure. I also leave the exact form of the fragment passed to splitBigInStatement alone, apart from its leading keyword. I'm assuming the helper keeps that keyword at the front when it splits the clause, so that is worth checking in the helper. The other callers of initCommonHql probably append their own trailing conditions in the same way and may still need the same treatment.

Tests should cover all eight empty/non-empty combinations of entity, department and account. Each should assert that the HQL has exactly one "where", that it comes before the first condition, and that no "and" follows a join directly. At least one case should use a list large enough to trigger the split.